ShareService is hard to read because its locals and parameters have meaningless names. The intent that opens MainActivity from the notification is called notificationIntent2, and onStart takes paramIntent and paramInt. I want these renamed to names that say what they are, matching the cleanup being done in the other services. Behaviour must stay exactly the same.

In showNotification the service builds a plain Intent with FLAG_ACTIVITY_SINGLE_TOP that targets MainActivity. It wraps that intent in a PendingIntent and stores it in the notificationIntent field. The local is named notificationIntent2, which reads like a copy of the field rather than "the intent that opens the main screen", so I'll call it mainIntent. In onStart, paramIntent becomes intent and paramInt becomes startId, which is the meaning Android gives that second argument. The method stops the service on a null intent, reads fileUrl on the first start, and queues later intents in waiting. All of that logic stays as it is.

This is rename-only, so I am not moving to onStartCommand or restructuring the notification code, even though both are tempting. Mixing refactors with behaviour changes would make the change harder to check. The names must not clash with anything: notificationIntent is already a field, which rules out reusing it for the local, and intent and mainIntent need a check against fields of this class. AppDownloadService has the same pattern and gets the same names. A test only needs to confirm that the build passes, that a null intent still stops the service, and that a second share still lands in waiting.